Every use case, and every provider that builds one, depends on the whole `Session2` object, but all a use case needs from it is the scheduler that delivers results to the observer. This ties the use-case layer to the session package. It also makes the providers and their tests awkward to wire up. Use cases and their providers should depend only on a result-scheduler abstraction from the core domain.

Right now the `UseCase` base class takes a `Session2` in its constructor and stores it in a field named `threadExecutor`. Its doc says it supplies the scheduler that results are observed on. Each provider, here `SearchContactsUseCaseProvider`, holds a `javax.inject.Provider<Session2>` named `executorProvider`. On every `get()` it builds a fresh use case from that session and the `ContactRepository`. The naming is misleading, and the dependency is far wider than needed.

I'm narrowing the dependency to `ResultSchedulerSource` in `app.core.domain.scheduler`. I'm not pulling a scheduler out of the session inside each provider, because that would keep the coupling. This provider gets a `schedulerSourceProvider` field and constructor parameter. It keeps the scheduler-first argument order that `SearchContactsUseCase` expects, and the class comment changes to say "scheduler" instead of "session". The base class, every use case and every sibling provider change together. The DI wiring that builds these providers, and whatever makes `Session2` available as a `ResultSchedulerSource`, probably need a look too. A test should check that `get()` returns a new instance each call and passes the supplied scheduler source and repository through.